The presenters and the media uploader get their background and main threads through the app's own scheduler wrappers rather than through RxJava and RxAndroid directly. That adds an extra layer for every async call. Each call site should use the standard io and Android main-thread schedulers directly, with the same threading behaviour as today.

Right now every presenter, including SingerPresenter.loadSingers, PhotoDeletePresenter, InteractPresenter, IncomePresenter, FriendListPresenter and UserDynamicPresenter, plus MediaUploader's compression chain, calls subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()). I expect those providers hand back the stock io and Android main-thread schedulers, so I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I still need to check the providers first to confirm they add no extra behaviour. In each affected file I swap the two imports and both scheduler calls. Nothing else in the chains changes: subscribeWith on ViewResultObserver, addDisposable, and the Consumer in MediaUploader all stay as they are.

There are more call sites than the ones listed here, so I need to search the whole project for IoSchedulerProvider and MainSchedulerProvider and catch every use. After that I can decide whether app.rx can be deleted. Tests that swap schedulers through the providers would stop working. They would need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should confirm that a presenter still delivers onNext to the view on the main-thread scheduler.